The gift-choice screen implements the gift listener callback as "onGiftSelected". The callback fires when a gift is tapped, not when a selection is committed, so the name is misleading. Rename the callback to reflect a click, keeping the screen's behaviour unchanged.

EvdaRenChooseCommonGiftActivity implements a gift listener interface, and its override onGiftSelected(ReloadGiftModel, View) handles a tap on a gift. It returns early if the model is null and otherwise starts the final screen with a shared element transition from the tapped view. The name suggests a selection state, but the method really reacts to a click, so I'm renaming it to onGiftClicked. This is the plain option. Adding a second callback or keeping the old name as an alias would leave two names for one event.

Because the method is an @Override, the interface declaration and every place that invokes the callback, probably the adapter or view holder, have to be renamed in the same step, or the build breaks. Any other implementers need the same rename. The onActivityResult comment refers to the method by name, so it gets updated too. Its logic stays as is: request code 1 still finishes the screen. There is no behaviour to test beyond confirming that tapping a gift still opens the final screen.